Several theme components import BrandColorNames under a different alias, BrandColors. The color object therefore goes by two names across the codebase, which makes searching and reading harder. Every call site should use the real name, BrandColorNames, so the code is consistent and greppable.

In BrandedAlertDialog, the import brings in com.dordevan.branding.theme.BrandColorNames as BrandColors. Both text buttons then call BrandColors.textButtonColor() for their label color. The same alias appears in BrandedDialog, AlertDialog, PrimaryCheckBox, PrimaryRadioButton and InfoCardsFragment. A reader searching for BrandColorNames usages misses all of these. The alias also hints at a separate BrandColors type that doesn't exist. I'm dropping the alias and qualifying calls with BrandColorNames directly. I'm not renaming the object itself, because that would touch every caller for no gain.

This is a pure rename at the call sites, so colors and behaviour stay identical. The textButtonColor calls resolve to the same functions. InfoCardsFragment also aliases com.dordevan.healthplan.R as OviaHealthPlanR. I'll import it plainly as R, but that file still needs a check that it doesn't also use another R that would clash. A compile of each touched module is the real test, along with a grep to confirm no "as BrandColors" imports remain in the other changed files.